The bank-depository withdrawal screen still calls the shared helpers (network check, toasts, logging, request cancellation, re-login, dialogs, click tracking) under their old names, while other screens now use the current set. This screen should work with the same helpers so the project builds and behaves consistently. It must keep its existing flows: loading the bank list and the fee tiers, the large-withdrawal time check, amount validation, and the session-expired and logged-in-elsewhere handling. The warning about the depository being unreachable should become a brief, non-blocking message instead of an alert.

Today this activity imports `EventTracker` from an analytics package the other screens no longer use. It checks connectivity with `isNetworkAvailable`, shows messages with `showToast`, logs with `AppUtils.log` and clears queued work with `RequestManager.cancelRequests`. On session trouble it calls `app.reLogin` and `app.toLogin`. Its dialogs go through `showDialog` and `showNoticeDialog`. The investment-record screen is moving alongside this one to `isNetworkConnected`, `showShortToast`, `logInfo`, `cancelAll` and `com.analytics.sdk.EventTracker`. So this file must be brought to the same names or it will not line up with the shared utilities.

Most of the work is mechanical, and I mean it to be. Each call keeps its arguments and its place in the flow. The connectivity guards in `loadBankList`, `loadVipGradeList`, `checkWholesaleWithdraw` and the confirm click map one for one. The log calls keep their tags and the sessionId-stripped payloads. The tracker call on the confirm button keeps its four strings, and only the import moves. I don't want to restructure any of the request handlers while touching them. The loading-dialog chaining stays exactly as it is: `loadBankList` opens it, and the `loadVipGradeList` response closes it.

Two spots are not pure renames. First, the depository warning fires when `getCgyc()` is "1" and the Jiangxi balance is exactly "0". It moves from `showAlert` to `showLongToast`. That is a deliberate change from a modal to a transient message, and the screen already goes on loading after the warning. Second, the large-withdrawal time notice and the three fee-shortfall prompts now all go through `showConfirmDialog` with the same title, text, button label and listeners. The time notice's listener still does nothing, so the user stays put. The fee prompts still clear `edit_money`. I still need to check that `showConfirmDialog` takes this exact parameter list, the one with the trailing null.

For session handling, `reLogin` becomes `autoLogin` and `toLogin` becomes `logout`, with the same `TwoWayListener`. `onAccept` still retries `loadBankList` or `checkWholesaleWithdraw`. `onReject` and the "您已在别处登录" / -1 branch still send the user out. I should look at what `logout` actually does in the application class. I want to be sure it still leads the user to the login screen and doesn't just clear state quietly. The name suggests more than `toLogin` did.

The request-cancellation call becomes `cancelAll(this)`. It still runs before each new request is queued, so it can only cancel earlier requests tagged with this activity, never the one about to be added. That matches the comment on the investment-record screen. Other files change alongside this one: the investment record, the bosera redeem and the wage-pay screens move to the same helpers. So whatever `AppUtils`, `DialogUtils` and the application class expose must carry all of these names at once. That still needs a look before I rely on it.

A test should pin down the warning: it shows as a toast only when the flag is "1" and the balance is exactly "0", and it does not show for an empty balance. It should pin down the amount checks: empty and over-balance give the short toasts, and in type 2 an amount over `toPbocLimit` without a clearing number asks for the number. A negative received amount opens the fee dialog and clearing the input works. Outside trading hours the time-restriction dialog appears. Session code -100 retries after a successful automatic login, and code -1 logs the user out.